The game-world class has a private flag called "auto-play mode" that has nothing to do with auto-play. It is switched on only when Vegas scoring is enabled, and it decides Vegas rules: no per-move or flip points, no time or undo penalties, a score allowed to go negative, and always a random deal. A separate field really does track auto-playing, so the name misleads anyone reading or changing the scoring code. Please give the flag a name that says it means Vegas scoring. Game behaviour must stay exactly the same.

The flag autoPlayMode is written in only a few places, and apart from one clear in restore each one mirrors layout.vegasScoring. On a new deal, and in the second deal path, it becomes true when vegasScoring is on, and the score starts at getLastVegasScore() minus 52 or at a flat figure. Otherwise it becomes false and the score is 0. On restore it is first cleared with the other state flags and then set again from vegasScoring. So its value always means "this game uses Vegas scoring", and it never means that cards are being moved automatically.

Every read of the flag is a scoring or dealing rule. When it is false, moves score +5 from waste to tableau, +10 to a foundation and −15 from a foundation back to tableau. A newly exposed card adds 5 when its flip starts. The timer takes 2 points every 10 seconds. Undo adds a 2-point penalty, and the score is held at 0. In draw-three, recycling the stock costs 20 points after the third pass. When it is true, none of that happens, the score may go negative, the undo-related flag in update() is set once the stock is empty and, if a bonus was applied, flipCount2 has reached 2, and the deal always goes through dealRandomCards() instead of honouring gameType. These are all Vegas rules, so the name is simply wrong. It also sits close to autoPlaying, a separate field that does track auto-play. Anyone reading "if (!autoPlayMode)" next to the auto-complete code could easily think it has to do with automatic moves.

I will rename the field to vegasMode. Another option is to drop the field and read layout.vegasScoring at each use. I don't want that, because the field holds the setting as it was when the game was dealt or restored. If the player changes the option in the middle of a game, the current game should keep the rules it started with, and reading the layout each time would quietly change that. A plain rename keeps every current behaviour, including the order in restore where the flag is cleared and then set again.

The field is private, so the whole rename happens in this class: the declaration, the assignments in the two deal paths and in restore, and every condition that reads it. Comments that use the field name, such as the notes on isUndoEnabled, the flip bonus and the restore order, need the new name too, or they will point at something that no longer exists. Some nearby prose still talks about "auto-play" scoring. That wording deserves a look, but I will leave it for now so the change stays a pure rename. Reflection or serialization by field name is probably not used here, but that is worth confirming.

There is little room for edge cases, since no condition, number or branch changes. The only risk is a missed read site, or a careless replace that also catches autoPlaying. So I will search for the old identifier after the edit and check that autoPlaying is untouched.

Tests should fix the behaviour rather than the name. In a Vegas game the score starts 52 below the previous or base value, does not drop on the 10-second tick, gains nothing from a card flip, can go below zero after an undo, and always gets a random deal. In a standard game the move scores, the 2-point time penalty and the zero floor all apply. A restore with vegasScoring on must bring the Vegas rules back even though the flag was cleared earlier in that path.